The Java sources that build records through a typedesc do not compile. They refer to the key-value mapping entry as `MappingInitialValueEntry$KeyValueEntry`, both in imports and in constructor calls, and no type by that name resolves. These sources need to compile again, so that records such as the compression configuration are built from their key-value entries as before.

The code imports `io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry` and builds entries with `new MappingInitialValueEntry$KeyValueEntry(key, value)`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class with that exact name. The key-value entry is probably a nested class of `MappingInitialValueEntry`, which means that lookup fails. Source code has to name it through its enclosing class, as `MappingInitialValueEntry.KeyValueEntry`. My fix is to import `MappingInitialValueEntry` and qualify the constructor calls with it. I could import the nested class directly instead, but qualifying through the outer class matches the import this file already has. In this file that import now appears twice. Java accepts a repeated single-type import of the same type, so this compiles, though I may tidy it up.

The same wrong name appears in several other sources, including the eighteen-entry construction in `commons` and the redirect initialisers in `http$2`. All of them need the same correction. Entry order and the `instantiate` calls stay exactly as they are. A test should compile these sources. It should also check that instantiating the compression config with `enable` and `contentTypes` produces a `MapValue` in which each key holds its matching value.